Two payment steps are still missing. Before a new amount is stored, the order's existing payments for one client index and one payment type need to be cleared, so that a zero amount leaves no payment behind. After an order's fiscal receipt is printed, its receipt number, Z number, register id and print outcome need to be saved against the order. Both should be offered as plain operations on the payment data layer. Callers need a reliable way to do this without knowing how query parameters are ordered.

The payment implementation already prepares its statements up front. The existing select query for an order's payments filters with "client_index = ? or ? = -1", so one value is bound twice to allow a match-all case. I want two small operations alongside addPayment. The first clears payments through deletePaymentsByOrder, keyed by order id, client index and payment type id. The second writes a printed receipt through insertFiscalNumber. Elsewhere, listeners and actions bind parameters on DAO statements themselves. Wrapping the binding here keeps the parameter positions in one place, so callers don't have to get them right each time.

For the delete, I bind client index to positions 2 and 3 and payment type id to positions 4 and 5. That pattern only works if the SQL of deletePaymentsByOrder really has the same "value or wildcard" shape for both columns, so I still need to read that statement's text and confirm its placeholder order. The delete only removes rows. Storing the new amount is left to the caller, and with a zero amount the caller simply adds nothing. For the fiscal insert, the method takes nrBon, nrZ and idCasa in that order, but the statement wants order id, register id, Z number, receipt number and then the outcome code. That reordering is where a mix-up would be easiest. A null BonOutcome writes 0 into cod_oper rather than failing.

Both methods use @SneakyThrows like addPayment and do not commit. Transaction handling stays with the caller, as in the other services. A test should pin each bound position for both statements, check that a null outcome stores 0, and check that clearing followed by a zero amount leaves no payment row for that client and payment type.